The seat map view misbehaves in three ways. Passing no map data crashes it. It keeps asking for a new layout even when its height has not changed. When a user taps a seat that is already taken, nothing happens and nothing is said, and a failed seat selection is only logged. The view should accept missing data quietly, only re-lay itself out when needed, and report unavailable seats so the app can tell the user.

When map data is set, the view guards only the `columns` assignment with `md != null`. It then goes on to read `md.getAreas().get(0)` for the category and area number, so null map data still ends in a NullPointerException. The fix is to return early when `md` is null. The view keeps `mapData` as null, and the rest of the setup is skipped. In the sizing code, the view always writes `viewportHOrig` into its layout params and calls `setLayoutParams`. That requests another layout, and since this probably runs during layout, it can repeat for no reason. I compare the current height first and write it only when it differs.

In the touch handling, an unavailable seat makes the handler return silently. I want to keep that silent return for a seat that is already in `selectedSeats`, so tapping one of your own seats never errors. Any other unavailable seat should throw `InvalidSeatRequestedException`. The catch around `selectSeat` currently prints the stack trace and swallows the error, so it must rethrow. Callers, and probably the method signatures up the chain, need a look so that the exception is declared and turned into a message for the user. Tests should cover three things: null map data does not crash, an unavailable unselected seat throws, and an unavailable seat already in the selection does not.